Code that needs to refer to the home screen's "more settings" activity, or to its launcher alias, has no shared ComponentName for them in the launcher constants class. Each caller would have to rebuild the names by hand, which is error-prone. A single shared definition of both is wanted.

The launcher constants class already holds shared ComponentNames built from fixed strings, such as MMS_COMPONENT_NAME, next to constants like HIFOLDER_URI. Nothing there covers the home "more settings" activity or its alias. Callers elsewhere, probably code that enables or disables the alias or launches the settings, would otherwise have to repeat PACKAGE_NAME plus a class suffix. A typo there would only fail at runtime. I'll add two public static final ComponentNames, built from PACKAGE_NAME with the suffixes ".HomeMoreSettings" and ".HomeMoreSettingsAlias", and place them beside the other component constants.

Both names must match exactly the activity and activity-alias declared in the manifest. That needs checking, because a mismatch would make a component-enabled-state call or a launch throw at runtime. Using PACKAGE_NAME, not a hard-coded package string, keeps the names tied to the launcher's own package. A simple test should assert that both constants resolve to the expected package and class names.